Several identifiers in the lidar item code and its helpers are misspelled or unclear: `prewRow`, `getLocalAxiss` and the array it returns, `particleColorDependsOnPleyerPos`, `particleColorOnColideMob`, `thiz`, `renderentity`, and the parameter `p_77617_1_` on the icon lookup. The comments repeat some of these typos. The code is harder to read and search because of this, and the public members on the particle and rotation helper invite more misspelled uses. The names should be spelled correctly and made descriptive, and the behaviour should stay exactly as it is.

The scanning code in this item picks which rows to draw on each tick. It computes a previous row index as the floor of `(backCount - 1) / ticksForOneLine` and a current row index as the floor of `backCount / ticksForOneLine`. Their difference is how many rows to emit this tick, and when `backCount` is 0 it uses `currentRow` directly. The intermediate value is called `prewRow`, a misspelling of "prev", and the explanatory comment above it repeats the typo. The same pattern appears a second time further down in the file. That second place also calls `RotUtil.getLocalAxiss(lookVec)` and passes the result, named `localAxiss`, into `drawRow`. There, index 0 tilts rows and index 1 spreads columns.

None of this is a bug in behaviour. The cost is readability and searchability. Someone looking for "prev" or "axes" misses these identifiers. The particle's field `particleColorDependsOnPleyerPos` is assigned from the item's correctly spelled `particleColorDependsOnPlayerPos`, so the two sides of one assignment are spelled differently, which looks like a mistake even though it isn't. I want each concept to have one consistent spelling throughout.

The plan is a plain rename with no change to logic:
- `prewRow` becomes `prevRow` at both sites and in the comments.
- `getLocalAxiss` becomes `getLocalAxes`, and the local arrays become `localAxes`, including the `drawRow` parameter.
- The particle field becomes `particleColorDependsOnPlayerPos`.
- In `ParticleCustom`, `particleColorOnColideMob` becomes `particleColorOnCollideMob`, together with the `setColorForMobCollision` parameter that mirrors it.
- `renderentity` becomes `renderEntity`.
- In `RotUtil`, the `thiz` parameters and the matching `@param` tag become `vec`.
- The icon override's parameter `p_77617_1_` is unclear, so I rename it `damage`, since that is what the value selects. Parameter names don't affect overriding, so the override still binds to `func_77617_a`.

I considered leaving deprecated aliases for the old public names, such as a forwarding `getLocalAxiss` or a duplicate field. For fields that is worse than useless: two booleans would silently diverge depending on which one a caller set. A forwarding method is harmless but keeps the typo alive. Renaming outright and letting the compiler point out every remaining use is cleaner.

Because `getLocalAxes`, `particleColorDependsOnPlayerPos` and `particleColorOnCollideMob` are public, every reference across the project has to move with them. The compiler catches direct uses. I still need to check for anything that reaches these members by string, such as reflection, config binding or serialization, because that would break quietly. I would also grep the comments and docs for the old spellings. The rename must not touch any lines that carry meaning: the `backCount == 0` special case, the `if (backCount != 0)` branch inside the loop, and the precedence order in the particle colour selection (player position, then block, then mob, then white) all stay byte-for-byte equivalent apart from the identifiers.

For verification, the main guarantee is that the project compiles with no leftover references. A test that would be worth having fixes the row arithmetic. With 20 ticks and 40 rows, `ticksForOneLine` is 0.5, so at `backCount` 3 the previous row is 4, the current row is 6, and rows 5 and 6 are drawn. At `backCount` 0, `currentRow` is 0, so no row is drawn. A second check sets the particle's player-position flag and confirms the colour comes from the player-position path rather than the block or mob path. That proves the renamed field is the one actually read during rendering.